The SliderFrame header labels ("Slider Color", "Min", "Max", "Step") are built with a bare `2` as the alignment argument to TextCanvas. Nobody reading the code can tell what that number means. The calls should state their centred alignment by name, matching the wider cleanup of magic numbers across the applets.

Right now SliderFrame builds its column header row from TextCanvas instances. It passes the literal `2` as the fourth constructor argument for the "Slider Color" label and for the lMin, lMax and lStep labels. That argument is the alignment mode, and the labels are meant to be centred over their columns. The same cleanup elsewhere replaces `0` in ScriptPanel's blank spacers with TextCanvas.LEFT, which suggests TextCanvas exposes named alignment constants and CENTER probably equals 2. I'll confirm that value in TextCanvas before relying on it.

I'll use TextCanvas.CENTER rather than a local constant in SliderFrame, so the meaning stays tied to the class that interprets it. Rendering should not change at all: same text, same widths (LINE_WIDTH and 50), same height of 30. The slopeslider branch still adds a plain Label. A quick visual check that the headers remain centred is enough. There is no logic to unit-test beyond the constant's value matching the previous literal.